The brand main-list item bean no longer compiles. It still imports data binding from the old android.databinding support package, and it imports ImageSizeFactory from the utility package. The project has moved to AndroidX, and ImageSizeFactory now lives under the utils picture-utility package. The file needs to build again with its behaviour unchanged.

This bean, in the main_list_beans package, binds ViewBrandMainListItem1Binding through ViewDataBinding. It uses G, SPU, Util, JumpActivity and ImageSizeFactory. Two of its imports now point at places that no longer hold those types. ViewDataBinding has to come from androidx.databinding because the project is moving off the support library. ImageSizeFactory has moved to com.fendafen.zzss480.utils.pic_util. The class body does not need to change. I only repoint these two imports and leave Util and JumpActivity under utility, where they still are.

The same rename touches many sibling beans and adapters. Some also need JCLoader, JumpPara, NetImageView or SelectBtn moved, and each of those needs its own import fixed. I should search for any remaining android.databinding or utility.ImageSizeFactory references. The test is simply that the module compiles and that this list item still renders its image at the same size.